The child-row rendering in the quiz view's expandable list casts each answer to ExampleFeed, even though the answer list is probably already typed that way. These casts clutter the choice/free-text branch and make it hard to read. Remove them, with no change in behaviour.

In the child view, the code reads the answer at childPosition and checks getgubun() against "0" (choice example) and "1" (free-text answer). For "0" it sets tt1 to the example number, a period and space, then the example text, hides tt2 and shows zz02. Every one of these accesses wraps the element in an explicit ExampleFeed cast. That only makes sense if getanswer() once returned a raw list. If it now returns a list typed with ExampleFeed, as I expect and still need to confirm, the casts do nothing and just make the lines long.

I plan to drop the casts and keep each call exactly as it is. That includes going through m_orders.get(groupPosition) in the tt1 text instead of item. I could change that to item for consistency, but I'll leave it: both probably point to the same group, and any other edit is out of scope. If getanswer() turns out to be untyped, the result won't compile, so compiling is the real check. The behaviour to keep, and to confirm by hand, is that "0" rows show the formatted choice text and "1" rows show the free-text field.